The order history fragment no longer fits the shared fragment base class or the way saved app data is read. The base class now takes the binding, presenter and view model types, in that order. The methods it asks subclasses to override have been renamed, and the other screens read cart, default and login data through the single ApiData instance. Until this fragment matches, the project does not build. It should match with no change in behaviour: the same cart badge, theme handling and auth header as today.

Today MyOrdersFragment extends BaseFragment with two type arguments, the binding and CreateOrderViewModel. It overrides getHostApplication and inflateBinding, and reads cart items, default data and login data through static-style calls on ApiData. The base contract has moved on. EditProfileFragment, PageListFragment2 and ForgotPasswordFragment are being brought to three type arguments (binding, BasePresenter, view model), and they override getFragmentApplication and createBinding. So this fragment's overrides no longer match anything, and its old supertype signature no longer resolves.

The fix is to follow the other fragments exactly rather than invent a local variant. I pass BasePresenter as the middle type argument and rename the two overrides. Their bodies stay the same: the application still comes from requireActivity, and the binding is still inflated the same way. For ApiData I use getInstance().getCartItems, getDefaultData and getLoginData, matching PageListFragment2 and ForgotPasswordFragment. EditProfileFragment goes through instance!! instead. getInstance is probably the safer entry if the singleton has not been set up yet, but I still need to check how it behaves when no instance exists.

One thing needs a look. With the presenter typed as BasePresenter, the calls to setListener, setOrdernumber and setCurrency must still resolve, or this fragment needs its own presenter type. The logic around these calls stays as it is. An empty cart hides the title bar button with "0" and leaves the activity badge alone; only a non-zero count is pushed to HomeActivity. The auth header is set only when access_token is non-empty, as token_type followed by access_token. A test should check that the project compiles, that the badge behaves as described for zero and non-zero carts, and that setCurrency is never called when the token is missing.